The job gRPC mapping layer is out of step with the job DTOs. The DTOs now use field names that follow the proto names: workerId, cancelActor, canceledAtEpochMs, routeIsApproximate, photoUri, vehiclePlate, metadata, sequenceNumber and so on. The mapper still passes the older names. The watch-job and watch-active-job streams also have no conversion from their responses.

The job API should build again. Watching a job should yield the job together with its timeline. Watching the active job should emit null when there is no current job, rather than a job built from proto defaults. Mapping helpers in the identity and worker packages should be reachable from tests in the same module.

Today Job.toDto fills JobDto through named arguments that the DTOs probably no longer declare: assignedWorkerId, cancelActorType, cancelReasonCodeType, cancelRequestedAtEpochMs and tripDistanceIsApproximate. AssignedDriver.toDto passes avatarUrl, carModel, carPlate, phone, carPhotoUrl, carColor and carLivePhotoUrl. The timeline mapper passes metadataJson, and the driver-location mapper passes sequence. The values are right. Only the labels are wrong, so my fix is to rename each argument to its proto-aligned name and leave every value expression as it is. The presence checks stay untouched, including the pickup, dropoff, fare, package and assigned-driver guards and the trip metric nullability.

There is a second gap in GrpcJobApi. Its watchActiveJob stream calls it.toDto() on WatchActiveJobResponse, and the location stream calls it.toDto() on WatchDriverLocationResponse. There is no toDto for the active-job response. The location response already has a mapper, but it is called toDriverLocationDto, so I point that call at the existing name. I don't add another overload. The job-watch stream needs a toDto on WatchJobResponse too.

For WatchJobResponse I return a small snapshot holding the mapped job and the timeline. The timeline is timelineList mapped through the existing JobStatusEvent mapper, in list order. I map job without a presence guard. That assumes the server always sends it on this stream, and I should confirm that. If it can be missing, the snapshot would carry a default-filled job, and the job field would need to become nullable.

The active-job case is different. The response can say there is no active job, so it maps to JobDto? and checks both hasJob and isJobSet. I could have filtered those responses out of the flow instead of emitting null. But then the UI could never tell "the job just ended" from "nothing new arrived", so null is the honest signal. This changes watchActiveJob in the API to Flow<JobDto?>. The interface declaration and every collector probably need updating to handle null, and I need to check each one. If either flag is false the result is null, so a response with hasJob set but no job payload does not produce a fake job.

The header comment on the job mapper mentions tripDistanceIsApproximate. I reword it to routeIsApproximate so the documented false fallback matches the field name. In the identity file I relax AccountProfile.toDto and concatAccountChunks from private to internal. In the worker file I do the same for Verification.toDto and Worker.toDto. That lets same-module tests exercise the profile mapping, chunk joining, the complianceLockActive default and the status fallback to "Offline" directly, without going through a live stub.

Tests should pin down several things. Each renamed field should carry the matching proto value, especially canceledAtEpochMs, workerId on the job, and sequenceNumber. routeIsApproximate should come back false when its presence flag is unset. Out-of-range cancelActor and cancelReasonCode should map to Unspecified. The active-job mapper should give null when hasJob is false or the job is unset, and a full JobDto when both are set. The watch-job snapshot should keep timeline order and map each event's metadata.